The comment above the proxy owner setter in the crypto key slot allowed-modification class says a real owner in either parent role is detached through the typed setter. That is wrong for the other role. It should describe what the code does so readers don't misjudge the undo and back-reference handling.

Before the proxy is stored, the setter compares it with the owner held in the key-slot-interface role, treating an owner in the other role as null. If it differs and the current owner is a real MDFObjectImpl, a nested isCurrentParentRole check sends only an owner in this role to setCryptoKeySlotInterfaceKeySlotAllowedModificationOwner1486760736 with null, which clears its back-reference. An owner in the other role probably goes down the other branch and is removed from that role rather than passing through this typed setter. The comment claims both go through the typed setter. That misleads anyone reasoning about which back-references get cleared.

I only correct the wording: this role uses the typed setter, the other role uses removal, and then the proxy takes the slot. Behaviour stays as it is, so no logic changes. Sibling classes share this setter shape and likely need the same wording fix. I still need to confirm that the other-role branch really removes the owner before I state it. A test could pin this down by setting a proxy while a real owner sits in the other role, then checking that the owner no longer holds this element and that the proxy is stored.